The exercise list screen's setup code carries dead weight. It allocates a fifteen-element string array that is thrown away on the very next assignment, and it casts the result of findViewById to View for no reason. This is noise for readers and lint. Tidy it without changing behaviour.

In the activity's setup, `arrlistexercise` is set to `new String[15]`. A few lines later it is reassigned from `getResources().getStringArray(R.array.Exercise_name)`, so the first array is never read and becomes garbage at once. Nothing uses the array between the two assignments; no statements come between them, and the calls that set `line_day`, `ivback` and `ivbackoriginal` to GONE come before the first one. The fixed size of 15 is also misleading, since the real length comes from the resource. I will drop the allocation and keep the resource assignment.

The same goes for `line_day = (View)findViewById(R.id.lineday)`. findViewById already returns View, so the cast does nothing, and I will remove it. I will leave the ImageView and ListView casts alone, because those narrow the type.

There is no behavioural change, so no new test is needed beyond checking that the screen still loads its exercise names and hides those views as before.